On a store's edit screen, tapping "change default app" opens the list of installed apps. Picking one, for example "Book Reader", closes that list, but the edit screen never learns which app was picked. The default app name does not update, and saving the store does not keep the package. Users cannot set which app opens a store.

The pick should show on the edit screen and be saved with the store. The tests should also stop handing a screen a result it never asked for, because doing so hides this kind of bug.

Today `Online_stores_edit` opens `Online_stores_edit3` with a plain `startActivity` after setting `change_app_process`. Android only calls a screen's `onActivityResult` when it started the child with `startActivityForResult` and a request code of 0 or more. So whatever result the app list sets is probably dropped when the user picks an app, and the edit screen keeps its old default app. The fix in the screen itself is small: start the app list for a result with request code 0, so the existing result handling runs.

The bigger problem is why no test caught this. In the test class, `back_to(screen, child)` always calls `receiveResult` on the parent with the child's intent, result code and result intent. Real Android does not do that. As written, a test of this flow would pass even though the real app fails. If I only fix the screen, the helper will keep hiding the same mistake anywhere else. So `back_to` has to deliver a result only when the parent actually started the child for one.

To know that, I read Robolectric's record of started activities through `getNextStartedActivityForResult`. Each `IntentForResult` carries the intent and its `requestCode`. A plain `startActivity` is probably recorded there with a negative code. That call consumes entries, and the host keeps one list for every screen. Draining it during one `back_to` can therefore use up entries that a later `back_to` for another screen needs. I store every entry I drain in a static map keyed by `Intent.FilterComparison`, because `Intent` has no value equality, and clear the map in the `@After` method so tests stay independent. When a child's intent is not in the map, the lookup defaults to -1, so no result is delivered. That matches a screen that never asked for one.

There are edge cases. If the same intent is started twice, the later request code overwrites the earlier one, which fits the usual case of reopening the same screen the same way. Keying on the filter comparison ignores extras. Two starts differing only in extras would therefore share a code, which is acceptable here. The looper is still idled after the possible delivery, so any follow-up work still runs.

Changing the helper can affect other tests. Any existing test whose parent started its child with plain `startActivity` but relied on the result arriving will now behave differently. I need to look at every `back_to` caller. Each failure there is either a real bug like this one or a test that was asserting the wrong thing.

The new test should cover the whole user path. Install an app named "Book Reader" with package `com.example.reader`. Open the online list, go to manage, open the user edit screen, and tap the first store. Check that the edit screen shows "Books Online". Tap change default app and pick the "Book Reader\ncom.example.reader" row. Check that the app list is finishing, then come back through `back_to`. Then assert that `default_app_name` reads "Book Reader". Finally, after tapping save, assert that the store's `mallg_url2` field holds `com.example.reader`, so the pick is proven to persist and not just display.